The profile update screen has small bits of redundant code that the IDE flags as clutter. There is a throwaway local that only copies the evidence path, and a cast on a view lookup that is no longer needed. Tidy these so the screen behaves exactly as before and is easier to read. Sibling screens get the same kind of cleanup.

In the evidence upload branch, the code copies evidence_path into a local called path and then builds the File from that local. The extra variable adds nothing, so I build the File straight from evidence_path. The try block, the FileNotFoundException handling and the fallback of sending the request without the file stay as they are. When filling in gender, the code casts findViewById(R.id.spinGender) to Spinner before passing it to selectValue. With the generic findViewById, the compiler infers the type from selectValue's Spinner parameter, so the cast is redundant. This probably assumes selectValue takes a Spinner and has no overloads that would make the call ambiguous. I should confirm that when I make the edit.

This is the same kind of cleanup as the dashboard's sequence items and the home fragment's extra parentheses. I am not trying any broader refactor. No behaviour changes, so a compile plus a quick manual check is enough. The check: a missing evidence file still shows the error and still sends the request, and a stored gender still selects the matching spinner item.